In the write-phrases list, the letters end up in the wrong places. Each row should show its own entry's first character, upper- or lower-cased according to the case mode. Instead, the text seems to land on whichever row was created last, so rows show stale or wrong letters.

In onBindViewHolder I take the first character of items.get(position) and apply caseMode. When caseMode is 1 it is upper-cased, for any other value except -1 it is lower-cased, and -1 leaves it unchanged. The problem is the last step: the result is written through letterText, a single adapter field. Each newly created holder overwrites that field, so the bind writes into the most recently created holder's view and not into the row being bound. Rows that are recycled or bound later keep old or wrong text.

The fix is to find the text view inside holder.itemView by R.id.letter_text and set the text on that, cast as TextViewCustom. The cleaner option is probably to cache the view in the ViewHolder itself, but the inline lookup is enough to fix the binding. The shared field may become unused, which I still need to check. Entries are assumed non-empty, since charAt(0) throws otherwise. A test should bind several positions with different first letters and check that each holder's letter_text shows its own letter in the right case.